After a report is sent and the portrait result is deleted, the result screen shows its "nothing here" state (lnViewNone becomes visible), but the result card underneath still appears on screen. A deleted result should not be left showing. The empty-state cover has to actually paint over the result card in the colour color_1B1B1B, and a test should check what is drawn, not only the view flags.

The report test in PortraitTest already checks that reporting with text stores the report, that the process row is gone from the repository, and that lnViewNone is VISIBLE. A visibility flag does not prove what the user sees. The cover could be sized, ordered or coloured so that the cv_result card still shows through or sits on top of it. The likely cause is in the result layout, in how the cover is stacked or filled over the card. I still need to check the layout itself. The fix belongs there: the cover has to lie above cv_result and be filled with color_1B1B1B.

To pin this down I want the test to inspect real pixels. Robolectric's default graphics mode does not render, so I mark the test with @GraphicsMode(NATIVE). After the delete finishes, the test draws the window's decorView into an ARGB_8888 bitmap through a Canvas. It finds cv_result's position in the window with getLocationInWindow and asserts that the pixel at the card's centre equals a.getColor(R.color.color_1B1B1B). Sampling the centre avoids rounded corners and edge antialiasing. Reading the colour through getColor keeps the check tied to the resource instead of a hard-coded value. The check has to come after the waitUntil on the deleted row, so that the cover is already shown when the view is drawn.